When a document upload carries a part too large to be held in memory, the service leaves a temporary file behind in the system temp directory after the request finishes. Over time these pile up and fill the disk. Every upload, large or small, should leave no temporary file once it has been handled.

The upload test today covers only small payloads such as "hello", which stay in memory, so the leak never shows. A larger part is probably spilled by the multipart parser to a disk file named with an "upload_" prefix. After the handler reads the part and writes it either to the dump location or into DOC_CONTENTS, nothing releases that backing file, so it outlives the request. I plan to release each part's temporary storage explicitly once it has been consumed, and to do it in a finally path so that a failed store also cleans up. Leaving it to garbage collection or shutdown hooks is not enough, because nothing guarantees when, or whether, that happens. Both the DOC_PATH and DOC_CONTENT targets need this.

The test uploads a 20000-character part to DOC_PATH. It then counts "upload_" files in java.io.tmpdir whose modification time is no earlier than the start time minus 100 ms. The margin allows for coarse file timestamps, and the time filter keeps older or unrelated files in the shared temp directory from breaking the assertion. The count must be zero.